The SEI sample queue in ViewStateHelper works with three near-identical sets of buffer and chunk wrapper classes, one each for generic, video and audio SEI. Callers such as the audio and video SEI consumers and the tests have to construct the matching wrapper, even though they already hold a media3 ParsableByteArray. I want the queue to accept and hand back ParsableByteArray directly, and to share one sample-chunk type across all three paths. The constructor should take the general player clock. This removes duplicated types and lets extractor output go into the queue without copying it into a custom holder first.

ViewStateHelper runs three parallel queueing paths: queueSample, queueVideoSample and queueAudioSample. Each takes its own buffer type (SeiBuffer, VideoSeiBuffer or AudioSeiBuffer) and groups buffers into its own chunk type (SeiSamples, VideoSeiSamples or AudioSeiSamples). The three bodies follow the same steps. Each gets a holder from `pool` or creates one, calls reset(data.bytesLeft()), and copies from data.data starting at data.position into the holder's data array. It then adds the holder to the builder in `current` when the timestamp matches, or takes a builder from `slots` or creates one. The flush loops for cases 2 and 3, and the generic one, poll from the PriorityQueue, pass each buffer to the owner consumer, and push it back onto `pool`.

The only difference between these buffer types is their name. Each exposes a data array, a position and bytesLeft/reset, which is what ParsableByteArray already gives through getData(), getPosition(), bytesLeft() and reset(int). Callers probably already have a ParsableByteArray from the extractor, so the wrappers add a conversion step and nothing else. The chunk types likewise differ only in name. Each holds a presentationTimeUs and an ArrayList called buffers.

I will change all three queue methods and every cast site to ParsableByteArray, and use SeiSamples for the video and audio chunks too. I am not merging the three methods into one. Their early-out paths differ: the audio path calls ((AudioSeiConsumer) owner).b, the video path uses VideoSeiConsumer, and the flush switch depends on `kind`. Merging them would change behaviour beyond the type cleanup. Field accesses become accessor calls. The copy reads the source from data.getPosition() into the start of the holder's getData(), with length tem.bytesLeft() after the reset. That keeps the same bounds as the old field-based copy.

The constructor will take PlayerClock instead of OutputModeClock. It only calls createHandler(looper, null), which the general clock probably offers too; I need to check that. The scaling-mode event sent with id 21 will be built as PlayerListenerEvent(newModeValue, 6) instead of ScalingModeEvent, with the same arguments. I still need to confirm that PlayerListenerEvent handles this code the same way.

Other code has to follow. The consumer interfaces SeiConsumer, VideoSeiConsumer and AudioSeiConsumer need their callback parameters changed to ParsableByteArray, or the owner calls will not compile. Every caller of the queue methods has to pass ParsableByteArray. The old buffer and chunk classes can probably be deleted once nothing refers to them. The test that queues an audio sample with C.TIME_UNSET must construct a ParsableByteArray.

Edge cases stay the same. A C.TIME_UNSET timestamp still goes straight to the consumer. A sample earlier than the head of a full queue (maxSize not -1) is still passed on immediately. Pooled ParsableByteArray instances are reused after reset, and reset sets the position back to zero, so a recycled buffer cannot keep a stale position. Because the pool, queue and slots are untyped collections, a mismatch would only show up at runtime as a ClassCastException. Tests should therefore cover each path. An unset timestamp should be handed on at once. Two samples with the same timestamp should land in one chunk. Overflowing maxSize should deliver the contents in timestamp order and return buffers to the pool. A copied sample should start from the source's current position, not from index zero.